The chat message model and the contact DAO's mark-read call have been reorganised, and the official-notice open listener still uses the old package and method. It needs to follow the new API so the app builds again. Opening official notices must still mark them read exactly as before, including notices saved without a tokenA.

In its click handling, OfficialNoticeOpenListener imports ChatMessage from com.eltevio.xiaonei.ocmessage.member and calls getContactDao().markRead. For type-8 notices whose tokenA is null, it marks the message read under activity.tokenApi.getToken() and tokenB. Separately, every row with readState 0 is marked read under its own tokenA and tokenB. The model now lives in com.eltevio.xiaonei.ocmessage.model and the DAO method is markAsRead. The sibling OfficialNoticeClickListener and the notice subscribers are moving the same way, so this file only needs to follow.

I am doing a straight rename of the import and both calls, with the same arguments in the same order. I am not restructuring the logic. A type-8 row with no tokenA can still get a second mark call with a null tokenA. That is existing behaviour, and folding the two branches together is a separate question. Other callers of markRead or the old package probably exist and still need a look. A test should insert an unread type-8 notice, trigger the listener, and check that its read state flips. It should include a row with a null tokenA.